In DateTimeUtil, the branch handling "same day, some hours left" builds the same "X hours left" string twice, once for the visible label and once for the talkback text. Compute it once so the two outputs cannot drift apart and the duplication goes away.

Right now, when days is 0 and hours is nonzero, the code clears lateBuilder and appends context.getString(R.string.common_left, formatDisplayType(context, 0, 0, Math.abs(hours), 0, 0)). It then clears talkbackBuilder and appends exactly the same expression. Both calls take the same inputs, so the resource lookup and the formatting run twice for one value. If someone later edits one copy, the on-screen text and the accessibility text could silently diverge. I'll compute the string once into a local, hoursLeft, and append it to both builders.

This is purely a refactor. The delete-then-append order on each builder stays as it is, and the branch conditions are untouched. Unlike the minutes branch just above, which uses a separate plural resource for talkback, this branch uses one shared string, so a shared local fits. Nothing outside this method needs to change. A test should check that for a same-day duration with nonzero hours, lateBuilder and talkbackBuilder end up with identical "left" text for negative hours, the only nonzero hours this branch sees, since Math.abs is applied.